The race screen's code is harder to read than it should be. A field named `centerY` actually holds the horizontal centre of the back buffer, and the vehicle drawing and hit tests depend on it. Key codes and game actions appear as bare numbers instead of the standard Canvas names. The renderer is cast to Canvas over and over, and several bits of leftover code do nothing. I want this screen, and the menu screen's matching key handling, tidied so the intent is clear. Gameplay, controls and the pause menu must behave exactly as they do now.

Today `centerY` is set from `renderer.backBufferWidth >> 1`, and the comment next to it already says it is the horizontal centre used for the vehicles and the hit tests. It seeds `centerLine`, and it is added to `target.screenX` and `traffic.screenX` both in the contact checks during the race and when the cars are drawn on their slices. The name says vertical but every use is horizontal. That is the most misleading thing in the file, so I'll rename it to `bufferCenterX`. It sits beside `centerX`, which is half the screen width, and the new name keeps the two apart by where they measure from rather than by axis.

Key handling uses raw numbers. The release handler compares the four `cheatKeys` slots against 54, 51, 57 and 56. The pause handler sets `action = 8` for the pause key, switches on `case 1` and `case 6`, and confirms on `action >= 8 && action <= 12`. The comments there already name these as Canvas.FIRE, UP, DOWN and GAME_A through GAME_D. I'll use `Canvas.KEY_NUM6`, `KEY_NUM3`, `KEY_NUM9`, `KEY_NUM8`, `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN` and `Canvas.GAME_D` instead. These are the MIDP values for those numbers, so the comparisons and the inclusive FIRE-to-GAME_D range do not change. I'm not going to rework the comments or the matching order, only make the constants readable.

Every call to `getKeyName` and `getGameAction` goes through `((Canvas) renderer)`. The same pattern is in the menu screen's key-label drawing and its `onKeyPressed`. I'll drop the casts in both files so they stay consistent. That only compiles if `renderer`'s declared type already exposes these methods, probably by being a Canvas subclass. I need to check its declaration in ScreenBase first. If it doesn't expose them, the casts have to stay, or the field's type has to change.

There is also dead code to remove. `System.currentTimeMillis()` is called at the top of the state loop and its result is thrown away. `segmentsPassed` in the slice scan is declared and incremented but never read. In both `onKeyReleased` and `onKeyPressed`, a local `offset` is fixed at 0 and only ever added to `key` when indexing `ChaseMIDlet.prefs`, `keyBits` and `keyMasks`. Removing it leaves the indices as they are. The clock call has no side effect that matters. I considered keeping `offset` in case a second key bank was planned, but nothing in the code sets it to anything other than zero, and the prefs layout comment only describes entries 0 to 4.

The edge cases are all about keeping behaviour identical. The `prefs[8] == 1` branch still clears only the steering bits, through `& ~0xc`. The press handler still clears the opposite bit via `keyMasks` before setting its own. The pause key still counts as FIRE even if `getGameAction` would map it to something else, because the `prefs[4]` check comes first and the confirm condition still ORs in `keyCode == ChaseMIDlet.prefs[4]`. The key-name strings built for the messages, including the "-" joined pair for prefs 2 and 3, come out the same.

A test should check that nothing changes. Up/down in the pause menu should still toggle between message 6 and 7. FIRE and the GAME keys should still confirm. The skip sequence should still set `result` to 2 and `state` to 255 when entered from slot 0. Steering and throttle bits should set and clear as before under both `prefs[8]` settings. The contact windows of ±16 for the target and ±24 for traffic should still sit around the same `centerLine`, and cars should draw at the same x as before the rename.